The result methods on RefundView have misleading names. The pay-countdown response goes to a method named as if it shows a toast, and its failure goes to the refund-error method. Rename the view's callbacks so each one says which request it reports and what happens. That way readers and implementers of the presenter's results can follow them.

Right now CountDownCallback sends the remaining time from BmbCountDownResponse to showToast. It only does this while the view is showing and attached. In EventDetailFooterFragment that method actually cancels any previous payment countdown and starts a new one, so it shows no toast at all. On failure the callback calls showRefundError whenever a view is attached, even one that is not showing. The other callbacks have the same mismatch. showLoading is really "sign-up cancelled", hideLoading is "vote submitted", dismissDialog is "pre-sign-up finished", and the refund message and error methods and the retry error method are reused for unrelated requests.

I am renaming the methods instead of adding new ones beside the old ones. That keeps one method per outcome and leaves no stale aliases. Because RefundView is the shared interface, every caller and implementer has to move together. That means the interface, the fragment's overrides and its comments, CancelSignUpCallback, FinishPreSignUpCallback, SubmitSignUpCallback, and the presenter docs. The guard conditions stay exactly as they are. Any other RefundView implementers still need a look. A test should pin down that a countdown success reaches startPayCountdown with getLeftTime only while the view is showing, and that a failure reaches showPayCountdownError for any attached view.